The Avatar component no longer builds against the current icon and image-loading APIs. The icon props have renamed their custom-size and colour parameters, and the image loader's Image call no longer accepts the named arguments Avatar passes. As a result, status badges, icon content and URL images all fail to compile. Avatar should build again and render exactly as before: same badge and icon sizes, same tints, same placeholder behaviour. The ImageUrl previews also need a stable sample address so they can be rendered.

Avatar builds SousChefIconProps in three places. The status badge passes `size = size.statusBadgeIconSize` to `SousChefIconProps.Size.Custom` and `color = status.tintColor`. IconContent passes `color = color`. The private `AvatarProps.Size.toIcon()` mapping calls `Custom(size = 8.dp)` for EXTRA_SMALL and `Custom(size = 40.dp)` for EXTRA_LARGE. The icon props now name these parameters `value` and `tint`. That is purely a rename, so I only switch the argument names and keep every value as it is. I want no behaviour change here: SMALL, MEDIUM and LARGE still map to Small, Medium and Default, and the badge icon still uses the per-size `statusBadgeIconSize` from AvatarProps.

ImageUrlContent calls `Image` on `AsyncImageLoaderProvider.imageLoader` with `url =`, `placeholder =` and `modifier =`. The loader's current declaration probably doesn't expose those parameter names, perhaps because it is reached through a function type. Renaming to guessed names would be fragile. Passing the arguments positionally works as long as the order stays url, placeholder, modifier, so I need to check that order against the loader before relying on it. The empty-string filter on `url.url` stays, so null or empty URLs still become null and show the placeholder. The null-loader exception and its message also stay.

For the ImageUrl previews I add one private sample URL constant, with a comment saying previews never actually load it and show the placeholder instead. That keeps a real-looking address out of the individual preview functions. To verify, the module must compile. I also want previews, or screenshot tests if the project has them, to confirm that badge icons are unchanged at MEDIUM and above and that EXTRA_SMALL and EXTRA_LARGE icons still render at 8dp and 40dp.